Visibility calls across the app's Java and Kotlin UI code pass bare integers such as 0, 4 and 8 to setVisibility and to the visibility property. A reader has to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. These calls should use Android's named View visibility constants, with runtime behaviour exactly as it is today.

In TaskListObserver the loading view is shown with setVisibility(0) when the state is LOADING and the painting task adapter is empty. The GIF player's CoordinatorLayout is shown with 0 when its gif list is non-empty, and hidden with 8 on the ERROR branch before its timer is cancelled and purged. The values are correct; they are just opaque. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the constants leaves every call doing exactly what it did. This file does not import android.view.View yet, so it needs that import. I'm using the constants rather than wrapping the calls in show/hide helpers, because helpers would spread one mechanical edit across many call sites, and some calls pick the value with a conditional (visible ? 0 : 8) that maps directly onto the constants.

The same replacement goes into the other classes that do this: DailyBadgeFragment, GalleryClickListener, DispatchFunction, DailyListFragment, and LibraryTaskListFragment in Kotlin. That includes comparisons, since diamondAddContainer?.visibility == 0 becomes a check against View.VISIBLE. I have to read each literal carefully so that 4 becomes INVISIBLE and not GONE, as in hidePlayingTimeGuide. I also have to leave non-visibility zeros alone, such as bannerPager.orientation = 0. Behaviour does not change, so there is nothing new to test. Existing UI tests and a compile of both languages should confirm it.